A new enemy type, whose animation set is "enemy_12", needs to be playable in levels. At the moment the resource tables stop at "enemy_11", so nothing loads the new enemy's art and the game has no way to draw it as a sprite or to preload it for a level. The enemy should load and animate like every other enemy, so that levels using it work without missing graphics.

Resources keeps several parallel name tables. The master list, names, sets animationCount from its length. spriteNames maps sprite indices to animation names: five "mc" entries followed by the enemies. levelAnimNames lists the per-level enemy animations, and levelAnimCount comes from its length. All three end at "enemy_11" today. Code that resolves the new enemy's sprite or preloads its level animation would probably run past the end of these tables, or find no animation for it at all.

The fix is to add "enemy_12" at the end of each of the three tables. Appending keeps every existing index the same. That matters for spriteNames, where the position is the sprite index and "enemy_0" begins after the five "mc" slots. It probably matters for names too, if other code refers to entries by position. Because animationCount and levelAnimCount are taken from array lengths, they grow on their own, so I set no literal counts. I still need to check that the per-level load and keep logic, the keepFlags sizing, and any per-type data in BattleUnit (for example unitHealth indexed by type and variant) cover the extra enemy. That data probably lives in other files, not in this one.

A test should confirm that the three tables still line up: "enemy_12" is the last entry in each, the earlier entries keep their positions, and both counts match the array lengths. It should also confirm that an animation file with that name ships with the game.